The Notifications message classes, including Notifications$ParkingInfo, do not compile as Java source. They import the nested builder through a `$` binary name. They declare private constructors that other classes in the package need to call. Their `writeReplace` override does not declare the exception that the superclass method throws. The goal is for these classes to build cleanly against the protobuf lite runtime without changing parsing or serialization behavior.

Notifications$ParkingInfo currently imports `com.google.protobuf.GeneratedMessageLite$Builder`. That is a binary class name, and javac cannot resolve it as a source-level import. The nested type has to be written as `GeneratedMessageLite.Builder` through the existing `GeneratedMessageLite` import, so I drop the bad import and retype the builder constructor's parameter. Both constructors, the parsing one taking `CodedInputStream` and `ExtensionRegistryLite` and the builder one, are private. The companion classes in the package, probably the parser and the builder, need to call them. Relying on synthetic accessors will not work here, so I make the constructors package-private rather than public to keep the API surface narrow. The `writeReplace` override only calls `super.writeReplace()`. If the superclass declares `java.io.ObjectStreamException`, the override must declare it too, or the call will not compile.

This is a source-level fix only. The field initialization with `memoizedIsInitialized` and `memoizedSerializedSize` set to -1 and the tag-parsing loop stay as they are. The sibling classes need the same treatment: VoiceMail, VoiceMails, WebRtcInboundRule, Parkings, RequestRecordVMGreetingFromPhone, Queues and others. I still need to check whether the nested builder and parser classes call these constructors in the way I expect. A compile of the whole package is the main check. A round-trip test that builds a ParkingInfo, serializes it and parses it back should confirm the fields survive. Java serialization through `writeReplace` should still produce an equal message.